Each script class and closure class keeps its per-class hash in a private static field called `signature`, yet `getContentHash()` returns it. The field name does not say what the value is. Rename it throughout so the stored value and its accessor agree, and readers don't take it for a method or type signature.

Today `DependenciesClosure.getContentHash()` returns a private static final String named `signature`, which holds a 32-character hex value. It sits next to `originalClassName` ("_BuildScript_$_run_closure2"). The same pairing appears in `BuildScript`, `AndroidClosure`, `BuildTypesClosure`, `DefaultConfigClosure`, `CompileOptionsClosure` and `ReleaseClosure`. "signature" is misleading in classes that also deal with call sites and class info, because the value is simply the content hash the accessor exposes.

The cleanest fix is to rename the field to `contentHash` in every one of these classes. Keeping the old name and adding a comment would leave the mismatch in place. The hash values themselves stay the same, so nothing that compares them should notice. The field is private, so callers outside each class are unaffected. A test should check that `getContentHash()` still returns the same string for each class. Any code that reads the field reflectively by the name "signature" probably needs a look.